Sprite drawing and the other rendering and audio calls pass bare magic numbers like 0 and 20 where MIDP named constants exist. Readers can't tell which transform or anchor is meant. The calls should state their intent by name and behave exactly as they do today.

In SpriteRenderer.drawSprite, the call to drawRegion on the sheet passes 0 as the transform and 20 as the anchor. Those are the values of Sprite.TRANS_NONE and of Graphics.TOP combined with Graphics.LEFT, so the behaviour is correct, but nothing in the code says so. Replacing them with the named constants needs an import of javax.microedition.lcdui.game.Sprite. I keep the source-rectangle arithmetic, index modulo columns times width and index divided by columns times height, as it is. I prefer the named constants to a comment beside the numbers because the compiler checks the names, and the resulting int values are identical.

The same cleanup applies elsewhere in the project. Anchors 17 and 3 become HCENTER|TOP and HCENTER|VCENTER. Player state 400 becomes Player.STARTED. The event strings become the PlayerListener fields, which keeps the == comparison valid. A test needs to confirm that sprites render at the same cells and offsets as before, and that the menu text, splash image and music playback also behave as before.